When an object instance is registered (with or without regions), the set of locally owned attributes that is built and passed on, for example to the MOM registration announcement, contains the wrong values. It appears to hold the owner's id for each attribute rather than the attribute's own handle, so observers get meaningless attribute sets. The region-registration paths also seem to record the wrong thing for each attribute after attaching its regions. Both should be fixed. The object-instance manager should also keep compiling against the renamed accessors for object-instance ids and attribute-class handles.

In several places this class walks the attributes of a freshly registered instance and collects the locally owned ones into an attribute handle set with attrs.addBoxedId(attr.getOwnerId()). In the first case that set goes straight into announceRegistration on the MOM service agent, next to the class id, name, new object id and federate id. From its name, getOwnerId is the id of whoever owns the attribute, not the attribute's identity. So every locally owned attribute probably puts the same value, the local federate's id, into the set, and the set collapses to one meaningless entry. The fix is to add attr.getAttributeId() instead. The same loop is copied into four registration paths, and I want all of them corrected, not only the one that feeds the MOM.

The two region-aware paths have a second step. For each handle in the caller's set they call instance.requireAttributeById, attach the regions with addRegionHandles(regionSet, localFederate), and then call attribute.registerLocal(localFederate). That last call reads like a second registration and not like recording that this federate now has a region association on the attribute. I am replacing it with addRegionSubscription(localFederate) so the attribute records the association that was just set up. I will check that addRegionSubscription does not also do what registerLocal did, such as marking local ownership, and that ownership is still set some other way in these paths.

The rest is following renames that Federation and AttributeOwnershipManager are moving to. ObjectInstance.getHandle() becomes getObjectId(), which Federation now uses for the instance map key and for sendAttributeUpdate. Here that touches releaseObjectHandle, the Integer.valueOf wrappers for sendObjectRemoval and scheduleDeleteObjectInstance, and handleTimeRequest to the peer updater. In the transportation-type report, getAttributeClass().getAttributeHandle() becomes getHandle(). These should be pure renames that pass the same values. I will check that getObjectId still returns the int-like id that Integer.valueOf expects, and that getHandle on AttributeClass returns the same thing the ReportAttributeTransportationType constructor took before. Federation's sendAttributeUpdates had the same getOwnerId mix-up, which supports reading the registration bug as the same mistake.

I am not adding a separate mapping from owner to attribute, and I am not filtering duplicates afterwards. The attribute already knows its own id, so reading it directly is the smallest correct change. I also thought about pulling the four copies of the loop into one helper. But two of them iterate with iter.next() and two with instance.nextAttribute(iter), and I would rather not change iteration behaviour in the same step.

For edge cases: an instance with no locally owned attributes should still produce an empty set and announce as before, since the isLocallyOwned filter is unchanged. With regions, a handle that does not exist should still fail in requireAttributeById before that attribute's region state changes, although attributes earlier in the set will already have had their regions attached. In the timestamp-ordered deletion path, the retraction id and the order of operations stay as they are. Peers still get the removal before the LRC session is told, and that should be kept.

A test should register an instance of a class with several published, locally owned attributes. It should then assert that the attribute set passed to announceRegistration holds exactly those attribute handles and not the federate id. A second test should register with regions and check that each named attribute carries the region association for the local federate. A deletion round-trip should also confirm that the object id sent to peers and to scheduleDeleteObjectInstance matches the id the instance was registered under.